Several price fields on the goods bean are doubles, but their setters accept only ints. Callers therefore cannot set fractional amounts such as 12.5 without losing the decimal part. The setters should accept double values, and existing int callers should keep working.

In the nested goods class, costPrice, goodsDiscount, price, marketPrice and promotionPrice all have getters that return double. The only setters, though, take an int (visible for setGoodsDiscount and setPromotionPrice, and probably the same for setCostPrice, setPrice and setMarketPrice). Any code holding a fractional value has to cast it down before the call, so prices and discounts come out truncated. I will add a double overload next to each int setter rather than change the int signature. The bean is probably filled by a JSON library or by hand-written code that already calls the int versions, and keeping both leaves those call sites compiling and behaving as before.

An int argument still resolves to the int overload, and both overloads just assign to the field. Two setters with the same name could confuse some reflection-based deserializers, so that still needs a check. A test should set each field with a fractional double and read the same value back. It should also confirm that passing an int still works.